The offers test in NewsTest carries its own copy of the whole new-device sign-in walk, which is the same walk the sign-in test does: login and password, the SMS confirmation code, putting off the fingerprint offer, then the main screen. It also has its own helper for finding the fragment in the content frame, and SignInTest has another. When the sign-in flow or its screens change, every copy has to be fixed separately. I want one shared way for tests to get a signed-in demo customer on the main screen, and one shared fragment lookup.

In NewsTest, menuOffersListsOffersWithImages gets its main screen from a private signIn(). That method launches until LoginActivity, dismisses the latest dialog, types "demo" and "demo1234", taps the button, waits for DeviceConfirmFragment, enters server.lastSmsCode(), waits for FingerprintConfirmFragment, taps laterLink, and follows to MainActivity. A private shown() reads the fragment in R.id.content_frame. SignInTest repeats this walk inline in signInReachesMainScreen and has its own shown(). The only problem is duplication, but these tests drive real screens, so any drift between the copies breaks one test and not the other.

AppDriver already holds the shared driving helpers (launchUntil, tap, waitFor, followUntil), so signIn and shown belong there as static methods. signIn takes the BankServer, because the SMS code comes from it, and returns MainActivity. I could have pulled the walk into a base test class instead. But the tests already call AppDriver statically, and there is no common superclass to build on. One thing changes in the move. The NewsTest copy wraps each waitFor in assertTrue, while the shared version just calls waitFor. If a step never arrives, the failure probably shows up later, at the next findViewById or at followUntil, rather than at the wait itself. I accept that, and the dialog dismissal gets a comment explaining why a "session expired" dialog is there.

With the copies gone, NewsTest no longer needs its MainActivity, DeviceConfirmFragment and FingerprintConfirmFragment imports. SignInTest drops its own shown() and its fragment imports, and calls AppDriver.shown where it checks for PasswordLoginFragment. Its signInReachesMainScreen now calls AppDriver.signIn(server) and asserts that the result is a MainActivity showing "147,900.00 RUB". That test pins the shared path. The offers test only needs the menu reachable after sign-in.